FixedMath and its callers use names that hide what they mean: a coefficient array called fixedTable, a method scaleByConstant that actually turns degrees into a fixed-point angle, and drawIcon parameters named unit and uy. Rename them so the code reads clearly, with no change in behaviour.

In FixedMath, sinFixed works out the sine with a short polynomial whose two coefficients, 62 and 1360, are kept in fixedTable. I want that array named for its job, so sinCoefficients. The other method multiplies a fixed-point value by 142. The only caller shown is drawIcon in IconRingAnimation, which passes in degrees and wants a fixed-point angle for sinFixed and cosFixed. That is why degreesToAngle describes it. The arithmetic stays exactly as it is: same constants, same fixedMul calls, same 8192 offset.

Renaming a public static method breaks any caller that still uses the old name. IconRingAnimation gets updated, but the rest of the project still needs a search for scaleByConstant. In drawIcon, unit becomes degrees and uy becomes overlayFrame, and the local arc in the ring loop becomes overlay. The check that a negative value means no overlay is unchanged. A test should confirm that sinFixed, cosFixed and degreesToAngle return the same values as before for a handful of inputs.